The Robolectric test classes, such as NetworkLayerTest, leave process-wide state behind. One test can then pass or fail depending on what ran before it in the same JVM. Every test class should start from the same clean baseline, so that results do not depend on test order.

Today each test class only does its own setup in @Before methods like startServer, and some have @After teardown. Nothing resets shared state between tests. That state is probably things like the logged-in session that LogIn sets up, app-level singletons or cached settings. Because it outlives a single test, results can depend on run order. Adding one more reset line to every @Before would copy the same logic into a dozen classes and be easy to forget in new ones.

A JUnit rule fits better. Declared as a public final @Rule field, it wraps each test together with its @Before and @After methods. Its cleanup therefore runs around the class's own server setup, not in some fragile order against it. I'm adding the same rule to NetworkLayerTest and to each activity and fragment test class, including the ones that already have @After teardown, so nothing is left out. The rule's exact reset list still needs a close look. A good test runs two tests in sequence, where the first leaves state behind, and checks that the second starts clean.